The list selection dialog does not work with the current list-dialog layout, whose views are named emptyText, itemList and actionButton. The fragment should show its title, list the items with the current choice highlighted, and on save store the selected value and close. The save action should be handled by the fragment itself, not routed through a shared click dispatcher keyed by a numeric id.

Right now ListDialogFragment sets the title on titleView, sets the layout manager and adapter on listView, and wires saveButton to a DispatchingClickListener built from the fragment, the id 11 and the adapter. That dispatcher probably hands control back to some central handler that reads the adapter's selectedIndex. The binding for this layout now exposes emptyText, itemList and actionButton instead, so the fragment has to move to those names. I also want to drop the numeric-id dispatch. A plain lambda on actionButton that sets selectedValue.value to values.getOrNull(adapter.selectedIndex) and then calls dismiss() keeps the save logic in the fragment that owns the data and takes out a hidden link through the id.

getOrNull matters here. The starting index is -1 when nothing is selected or the key is missing from values, so saving without picking a row stores null instead of throwing. The early return when there are no arguments stays as it is. Whatever still handles id 11 probably needs cleaning up. A test should check that picking a row and saving sets selectedValue to that pair and dismisses, and that saving with no pick sets null.